In hvh and several sibling pgf implementations, each overload that takes an extra unused array argument (boolean[], byte[], char[], float[], int[], short[]) copies every pgj field and the id by hand. The same assignment block appears over and over. It is noisy and easy to get out of step if a field is added or renamed. These overloads should share one initialization path, with no change in what gets stored.

Right now each hvh overload ending in a throwaway array parameter assigns first through fifth and id itself, one field at a time. Those are the same assignments the plain six-argument constructor makes, and the array argument is never read. The duplication has no purpose. It just invites a future edit that updates one constructor and misses the rest. I plan to turn each overload into a single delegating call, this(first, second, third, fourth, fifth, id). Routing them through the canonical constructor keeps the field writes in one place. Since the unused array plays no part in initialization, dropping it is simply the same as ignoring it.

I'm delegating to the existing base constructor rather than adding a private helper method. The fields are probably final, and a helper could not assign them. Constructor chaining also matches what the class already offers. The same pattern applies to hud, hzd and hwr, each delegating to its own base constructor with four, six or seven pgj values plus id. I'll leave the overloads I'm not touching in those classes alone until I've checked them, such as the byte[][] ones. Before this goes in, I should confirm the target constructor assigns exactly the same fields in every class, which I still need to check. A test should pin down that every overload produces an object whose fields and id match the base constructor's, whatever array is passed, including null.